The SDK still builds every backend address with plain http: the config fetch, resource and fingerprint page downloads, geo lookup, log upload, template fetch and the app-info sync. Plain-text traffic is refused by default on newer Android versions and by stricter host apps, and requests can be read or altered in transit. All of these endpoints should be reached over https, with paths and query parameters left exactly as they are today.

In Constant, each URL builder hard-codes the "http://" prefix. getUrlConfig, getUrlResource, getFingerPrintUrl, getUrlGeo, getUrlLog, getUrlTemplate and getUrlAppInfos then join that prefix to a domain and a path. Some add a subdomain such as img. or log., and some add the ?t= timestamp from getUrlTimestamp. I could pull the scheme into one shared constant or a helper that takes the scheme as an argument. But every builder forms its URL in a single return expression, so switching each literal to "https://" is the smallest edit and keeps the method signatures the same for callers. The rest of each URL stays as it is: VER, the segment order, the "$DM$" substitution in getUrlGeo and the timestamp query.

Other places probably still need a look. loadGeoInfo takes a url from outside, and any callers or stored config that pass full http addresses won't be affected by this. Code elsewhere that builds its own URLs may still use plain http. The network-security config or cleartext setting should be checked so nothing still relies on http. The servers behind the img. and log. subdomains must actually serve TLS, otherwise requests will fail.

A test should check that each builder returns a string starting with "https://", with the expected path segments and the ?t= suffix where one applies.